The PDF export now has a rebuilt document class that lays the editor's document out in pages and writes the file. The text element that draws runs of text and inline images still uses the old document members and the old CSS helper names, so it no longer builds against the new class. I want text, inline images and their positions written as before with the new document. The text y position should come from the document's page height, the same as for links, so the two stay aligned.

The text element computes a base X from the view's left inset and then overrides it with bounds.x. It computes y from the page format's imageable height and imageable Y, the document's verticalOffset, and the bounds scaled by the document's scale. It sizes inline AppletView images by asking the image for its width and height, passing the document's imageObserver. It takes the string body from PdfDocument.getElementText. The new PdfDocument exposes none of verticalOffset, imageObserver or getElementText. Instead it has pageHeight (page height in points) and an editor field, described as the JEditorPane that also observes the images. The CSS helper is probably renamed too, to leftInset. I still need to check that against CssUtils.

I am pointing the text element at the new members and not adding compatibility aliases to PdfDocument. The new class is the one source of these values. Aliases would leave two names for the same idea. The y formula keeps its shape, with pageHeight as the page term. PdfLinkElement makes the same substitution in its own y formula, so a link and the text under it still land at the same height. Passing the editor as the ImageObserver works because a JEditorPane is a Component. I still need to confirm that elementText is static on PdfDocument and takes the document, element and view in that order.

A test should export a page holding a plain text run, a link and an inline image, with a non-zero scale. It should check that the text and the link rectangle share the same y for the same bounds. It should check that the image is drawn at its scaled width and height. It should also check that the text body matches the element's text.